The toast helper used throughout the phone app is called `ToastUtil2`. The name says nothing about what the class does or how it differs from a plain `Toast`. Anyone reading the web app screen, login, registration, upgrade or comment forms has to open the helper to learn why it is used instead of `Toast.makeText`. I'd like the helper to have a name that describes its behaviour, with every caller updated to match. Toasts must appear exactly as they do now, with the same messages, durations and call patterns.

`WebAppActivity` shows toasts through `ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show()` in three places. One is the payment result handler, which displays `payresult.getResult()`. The second is the download task's `onPostExecute`, which shows either an error or a completion message. The third is `onDownloadStart`, for when external storage is not mounted. The login, registration, upgrade and comment-validation classes use the same helper in the same way. Some call `.show()` directly. Others store the returned `Toast` in a local and call `show()` on it. The behaviour is fine. The problem is the opaque name. It probably refers to a helper that reuses one toast rather than stacking new ones, but nothing at the call sites says so. I'll confirm that by reading the helper before choosing the new name.

I'll do a plain rename of the class and point every import and call site at the new name. I considered keeping `ToastUtil2` as a thin deprecated alias that delegates to the renamed class. Every caller is inside this app, though, so an alias would only keep the unclear name alive. The signature stays the same: context, text and duration in, a `Toast` out. That keeps each call site a mechanical substitution, and the stored-toast pattern in the upgrade and login listeners still compiles unchanged.

Besides this activity, the helper's own source file has to be renamed. The registration, upgrade, login and comment classes need their imports and calls updated. A project-wide search for `ToastUtil2` should then come back empty, including any code I have not opened yet. Empty-string messages in the upgrade and login listeners pass through untouched. I'm not changing message text or durations here.

There is no new logic to test, so the main check is that the build compiles with no remaining references to the old name. A quick manual pass should then trigger a few paths: a failed download, missing SD card, and an empty login field. Each should show one long toast with the same text as before. If the helper does reuse a single instance, tapping a form's submit button repeatedly should still replace the toast rather than queue several.